Several names in the game activity and its related classes describe things they are not. The activity keeps its ScoreStore in a field called assetLoader. It reads the best score into a field called startLevel. Its methods getAsset and getAssetIndex actually read and insert scores. Similar mislabels exist in the game view, in Ball and in the rankings screen. Anyone reading the code is misled about what the values mean. The wanted outcome is that these fields and methods are renamed to say what they hold and do, with no change in behaviour.

In the activity, assetLoader is a ScoreStore. getAsset(index) returns assetLoader.getRank(index). onCreate stores getRank(0) in startLevel, and the comment already calls index 0 the start level. getAssetIndex(score) calls insertScore on the store and returns the result. Both the quit dialog and GameView.showRankings call it to record the final score. None of this involves assets or levels; it is the top-ten score list.

I plan to rename the members to scoreStore, highScore, getScore and insertScore. I will also collapse insertScore's temporary variable into a direct return and reword the doc comment on getScore. These are pure renames, so the risk lies in the callers. GameView.showRankings must switch to insertScore. Because startLevel and getAsset are public, I still need to search the project for any other readers. The same cleanup touches the game view's fields. bitmapHeart becomes bitmapShield, which the activity's bitmap recycling must follow. hudOffset and rowOffset become ballSpeed and speedUp, since they feed the second argument of setVelocityFromAngle. getMap becomes loadMap. Ball.cellSize becomes bitmapIndex, because it picks one of the sprite bitmaps. In ZRankActivity, the ScoreLoader field named rankView is easily confused with the RankView class, so it becomes scoreLoader. RankView's label code and comments must follow.

I considered deeper changes, such as letting onCreate call getScore(0) instead of reaching into the store directly. I chose to keep each call site structurally identical so the change stays easy to review. No behaviour should change. A test only needs to confirm two things: inserting a final score still returns the same rank index, and the stored best score is still read at startup.